In the sunrise/sunset callback, the variable that holds the failure status of the fetched items is named just `c`. Readers have to follow the loop and the comments to work out that it is the error code reported when no item succeeds. The name should say what it holds, and the comments that mention it should match, so the error path is easier to read and maintain. Behavior must stay the same.

Right now the callback walks over `solarSunriseSunsets`. It keeps every item whose status matches `Code.OK` case-insensitively. For every other item it overwrites `c` with `Code.toEnum` of that item's status. `c` starts as `Code.UNKNOWN_CODE`. If anything was kept, the listener gets `onSuccess`. If not, it gets `onError` with a Throwable built from `c.getCode()` and `c.getTxt()`. The only trouble is readability: `c` tells you nothing, and the two comments refer to it by that name. I'm renaming it to `errorCode`, which is what it actually carries into the error message.

This is a pure local rename. The initial value, the last-failure-wins overwrite, the OK comparison and the message format all stay exactly the same. The two comments that mention the variable need to use the new name so they stay accurate. The variable is local to this method, so nothing else in the project refers to it. Existing tests still need to check the same things: mixed OK and non-OK statuses deliver only the OK items with no error. An all-failing list reports the last failing status's code and text in the " Code [ … ], msg [ … ] " message.